In MetalPainterCache, every loop over the cache's entry vector casts each element with a doubled, redundant cast to Entry. It works, but it is noisy and hard to read, and it looks like a mistake to anyone maintaining the cache. The casts should be reduced to a single plain cast, with no change in behaviour.

Four places in this class walk `vec` by index and pull each element out with `(Entry)(Entry)(vec.elementAt(i))`. These are the size lookup that matches width and height, `clear()` which destroys each entry, `invalidateAll()` which invalidates them, and the expiry loop that checks `lastTime` against `LRU_MAXTIME`. The second cast does nothing, since casting an Entry to Entry is a no-op. The extra parentheses only add clutter. Why it was written that way is unclear. It is simply redundant, and it makes readers wonder whether something subtler is going on.

I am reducing each to `(Entry)vec.elementAt(i)`. I considered moving to a typed collection or an enhanced for loop. That would mean changing the declaration of `vec` and possibly other code that relies on `Vector` semantics or on index-based removal during expiry, so I am keeping the change purely cosmetic. The bytecode should be equivalent, and no other file needs touching. Existing cache behaviour is enough to cover this. The lookup still reuses a matching entry, clear and invalidate still visit every entry, and expiry still marks entries before removing them.